When a Matisse selection returns, the result handler checks that the weakly held listener is still alive, but then fetches it from the weak reference a second time to deliver the result. The listener can be collected in between, which crashes instead of quietly dropping the result. Delivery should either reach a live listener or be skipped cleanly.

Right now onActivityResult handles a REQUEST_CODE_MATISSE_CHOOSE / RESULT_OK result by first checking listenerWeakReference and listenerWeakReference.get() for null. It then builds a MatisseResult from the uris and paths and calls listenerWeakReference.get() again to invoke onSelectImages. Building the result takes time, and nothing holds the referent strongly across that gap. A collection in between makes the second get() return null, and the call then throws a NullPointerException. The existing comment already admits this.

The fix is to call get() once, keep the result in a local OnSelectImagesListener, return if it is null, and call onSelectImages on that local. The local is a strong reference, so the listener stays alive until delivery ends. Adding a second null check before the call would only shrink the gap, not remove it. Other behaviour stays as it is: requests that don't match, a null weak reference, and the uri/path extraction. A test should cover a missing listener (no callback and no exception) and a live listener (it receives exactly one result).